The gesture-pattern setup contract uses method names that do not match what the methods do, and this makes the presenter hard to read and easy to misuse. For example, "showSuccess" prompts for the old pattern, "showFirstStep" finishes setup, "clearInput" reports a wrong pattern, and "showFailure" only reveals the reset button. The presenter's "start" actually restarts the flow from the first draw. Rename these so each name states its actual effect. Behaviour must stay exactly the same for users.

Right now LockPatternPresenter drives the view through names that mislead. After a pattern is drawn it calls showFailure() in the new-pattern branch, and that only makes the reset button visible. It calls showConfirmStep() when fewer than 4 cells are drawn, and the activity shows "手势密码应至少连接4个点" for that. showNextButton() is called on a mismatch and sets "再次绘制的手势不一致". showFirstStep() comes after savePattern and shows the success toast. In onStart, showSuccess() asks for the original pattern and resetInput() sets the setup hint. The presenter's start() clears firstPattern and then calls onStart(), so it is really a restart. It also sits next to onStart(), which makes the two easy to confuse.

I'll rename each method to match what it does: finishSetup, showPatternWrong, showPatternTooShort, showPatternMismatch, showNewPatternHint, showOldPatternHint, showResetButton and restart. I could instead change the bodies to fit the old names, but that would reshuffle working UI logic for nothing. Renaming is purely mechanical and keeps every call site and branch in the same order.

The changes have to stay in step across the GestureSetupContract interfaces, the presenter and PatternCreateULActivity. That includes the reset button's click handler, which calls restart(), and the comments that mention the old names. Any other implementers of the contract probably need the same renames, and I still need to check for them. The delayed DelayedMessage tips and the 1000 ms delays stay untouched. Tests should check that each presenter branch calls the expected view method. They should cover the too-short pattern in both the first and the second draw, a mismatch, a match leading to finishSetup, and a wrong old pattern. They should also check that restart() clears firstPattern before it re-shows the hint.